The reseed test in UIDGeneratorTest builds, starts and joins its four worker threads by hand. The project already has a shared helper for running code concurrently. The test should use that helper so it reads like the other concurrency tests, while still checking that the counter gets reseeded when threads cross one billion together.

Right now counterIsReseededWhenThreadsCrossOneBillionTogether runs 2000 rounds. Each round sets UIDGenerator.uidInt to 999_998_000, then creates an array of four Threads, each calling generateUID 1000 times, starts them and joins them in a loop. After that it asserts uidInt stays below 1_000_000_000. The thread plumbing is boilerplate. It probably also starts the workers one after another, so they overlap less than the test name suggests. neo.common.Together already exists for running work concurrently, so I'd use it rather than write another launcher.

Together.distinctResults takes a count and a callable. My body returns 0 only because a value is required, so every worker gives the same result. I still need to check whether distinctResults rejects or asserts on duplicate results. If it does, each worker needs a distinct return value, or a different Together method fits better. The round loop, the reset and the assertion with its "round " message stay as they are, so the test still checks that the counter never reaches one billion.